Generating adjustment and elimination entries from an investment elimination sheet only produces empty headers today. Each entry setting on the sheet template gets a `bcm_rptadjust` in the organisation's current period, but it has no business type, process or journal type, and it has no entry lines. Users then have to key in the debits and credits by hand, even though the setting already names the debit and credit items and the sheet already holds their values.

Each generated entry should be an equity-elimination, normal-type entry. It should carry its debit and credit lines, drawn from the setting rows and the sheet's figures.

Right now the service loops over the template's entry settings (`bcm_invsheetttplentrys`), deletes entries previously made from the same setting, and builds one `bcm_rptadjust` per setting. Each one gets `checkrecord`, a description taken from the template number, the creator and the create time. It saves them and links the source data. Nothing sets the business classification, and nothing writes `bcm_rptadjustdata`. The result is an entry that does not show up as an equity elimination under the right process, and it has no amounts. The data to fill both gaps is already there. The setting's `invelimtplentry` rows give a debit item (`ruleexpr`) and a credit item (`ruleexprdept`, where "bn" means no item). The sheet's values live in the extended data for the organisation's period.

The header part is simple. I set `bussnesstype` and `process` from `BusinessTypeEnum.OFFSETEOE`, and `journaltype` from `JournalTypeEnum.NORMAL`, using the enum constants rather than literals.

For the lines, I add a step after the headers are saved, because each line needs the adjust id. It runs before `linkSourceData`. Every setting row can produce two lines, one debit and one credit. Each item is an extended-structure field (`bcm_structofextend`). I only accept it if its association dimension is `Account`, and I take the account member id from `entryentityasso.assomem`.

The amount needs a decision. I could read it from the spreadsheet cells (`Cell` is already imported here), but the sheet may not be open or computed at generation time. Instead I sum `numext1` directly from `t_bcm_extenddata`. The query is keyed on:
- the model
- the template's `extdimid` as the extended model
- scenario, year and period numbers resolved through `MemberReader`
- the organisation number
- the setting's relation type number as `fchangetype`
- the field number as `faccount`

Summing over the table adds up every investment relation of that share-ratio type, which is what the setting means.

A debit line gets `debit` set to the value and `summoney` set to the value. A credit line gets `credit` set to the value and `summoney` set to the negated value. `groupnum` is 1, and `showseq` counts within each entry.

Several edge cases need handling:
- If the template has no `extdimid`, there is no extended model to read, so no lines are written.
- A "bn" or blank expression turns into an id that matches no field, so it adds no line.
- A field that is not associated with Account is skipped.
- A null or zero sum produces no line, which avoids empty rows.
- If the relation type is missing, the parameter becomes null. The `= ?` comparison then matches nothing, so that entry simply gets no lines. That is acceptable, though I could later make it explicit.

The sequence counter lives in a per-entry list, so numbering restarts for each adjust. The deletion of earlier entries probably needs a check to confirm it also removes their `bcm_rptadjustdata` rows, or regenerating may leave orphan lines. The class comment should describe the lines and the classification.

Alongside this, the microservice entry point that calls this service probably has to restrict the sheets to the modules chosen in the schedule plan. Otherwise the plan's elimination and template choices would still generate everything. That belongs to the caller, not to this class.

A test should seed extended data for an organisation's investment sheet, with an investment cost and an equity value under one relation type. It should then run the schedule plan's auto-entry step. It should check two things: the generated entry's process and journal type, and the lines ordered by `showseq` with the account, debit and credit of each line. That pins both the debit/credit split and the account mapping. A second case should pick modules that exclude the investment sheet and assert that no entries are produced.